The gallery test for the set button only checks one wallpaper selection. It does not show that picking a second image in the same session also works, or that the counters keep going up instead of stopping at one. It should cover several selections in a row, so that a regression where a later set is ignored or miscounted gets caught.

Right now setButtonMakesTheSelectedImageTheWallpaper launches the activity and selects position 2. It clicks the exhibitor view and asserts five things: the system wallpaper pixel matches colour(2), count("mandan") and count("upamanyu") are each 1, the "mckenzie" pref reads "Wallpaper set.", and the next started activity is practices. That proves a single set works. It says nothing about a second set on the same activity instance, where stale state or a counter that doesn't increment could hide.

I'll keep one launch and loop position from 2 down to 1, doing the select and click each time. On each pass I check the wallpaper against colour(position). The counts follow 3 - position, so 1 after the first set and 2 after the second. Going down from 2 means the second set changes the wallpaper to a different colour, so a set that silently does nothing would fail. The pref and the next-started-activity checks repeat on each pass. getNextStartedActivity probably consumes the intent, so each pass should see its own fresh start. Nothing outside this test needs to change.